The current-year stats page is parsed by its own copy of the daily-page parsing. It reads the "toppers" and "topclans" tables and builds the player and clan ranking lists separately. The two parsers can drift apart, so the yearly rankings may stop matching the daily ones when the page format or the parsing rules change. The yearly response should be handled exactly as the daily page is, by one shared parser.

Right now `handleResponse` calls `Jsoup.parse` on the source and looks up the elements with ids "toppers" and "topclans". For every `tr` row in each it calls `parseRankRow` and collects the results into libGDX `Array<Entity>` lists. It then hands a new `RequestLists` to `result.setValue`. The doc comment already says the page is parsed "like the daily page", so this is a duplicate of the daily response logic. Any fix made to one copy can be missed in the other. I'll replace the body with `new DailyStatsResponse(service, result).onResponse(source)`. That way the yearly page goes through the same path, including how missing tables and row parsing are handled. I still need to check that `DailyStatsResponse` also treats a missing table as an empty list and ends with `setValue` on the holder.

Once the body is gone, the `Array`, `Jsoup` and `Document` imports are unused and should be dropped. `Element` and `Elements` are probably still used elsewhere in the file, so I'll leave them. A test should feed a sample yearly page into `handleResponse` and check that the player and clan lists match what the daily handler produces for the same HTML. It should also cover a page with one table missing.